Plural lookups in HopperResources, through getQuantityString and getQuantityText, need to keep working with the plural-rules API the project now relies on. That API selects a category from a numeric value, and the current Int-based calls no longer fit it. Users should still get the correct plural form, such as "one" or "other", for any integer count.

Today getQuantityString and getQuantityText look up the resource entry name for the id. Each then passes the raw Int quantity to pluralRules.select to get a category key, which feeds stringResources.getQuantityString. The select overload the project now uses takes a floating-point number, which is probably the case for ICU-style PluralRules, so the Int argument no longer matches. The simplest fix is to convert with quantity.toDouble() at both call sites. That keeps the method signatures and the fallback logic as they are, and avoids adding wrappers or a helper for only two calls.

Turning an Int into a Double is exact, so negatives, zero and large counts map to the same category as before. A whole-number double should not be treated as having visible fraction digits, though it is worth checking how the rules handle that. The other changed files probably cover the dependency side. A test should check that 1 maps to "one" and 5 to "other" for English in both methods, plus one locale with more categories.